This simulator game loader still imports AppDatabase from com.gh.gamecenter.login and DownloadManager from app.download4. Those locations are being retired across the codebase, so the file needs to point at where these classes now live and keep compiling.

The loader fetches one simulator type's games from the API when the device is online, and from the local record table through RecordDao otherwise. It pulls AppDatabase from com.gh.gamecenter.login and DownloadManager from app.download4. A database class under a login package is odd, and app.download4 is being phased out everywhere. I want AppDatabase to come from com.gh.gamecenter.room and DownloadManager from manager. Only the imports change, so the loading logic stays as it is.

Across the other files the replacement for app.download4.DownloadManager is not uniform. Some use manager, some m8, download or downloader. I can't assume one package, so I should check which DownloadManager this class actually calls and confirm that manager.DownloadManager has the same methods. The room AppDatabase should also be checked for a matching accessor for RecordDao. A compile of the module is the main test. Beyond that, loading both online and offline should return the same game lists as before.